The home screen's bottom bar has no user menu. Users have no way from the bar to reach the drawer that holds "Log in or sign up". The bar should get a "User menu" item in the middle, between Films and Series. Tapping it opens the drawer instead of switching tabs, and the tab that was selected stays selected. The drawer's header close icon shuts it again.

Separately, answering "Yes" to "Exit the app?" only closes the home activity. Activities beneath it survive, so the app doesn't really end. Exiting should end the app, including those activities.

The bar's contents come from BottomNavItems.items, which today lists Home, Film, Series, Bookmark and Download. There is no entry for the user menu. The exit dialog's yes is the ExitApp callback in HomeSectionsKt. It walks down through ContextWrapper base contexts to the Activity and calls finish(). That ends only the activity showing the home screen. Anything started earlier in the same task stays on the back stack, probably a launch or intro activity, so "exit" can drop the user onto another screen of the app.

For the exit, I'll switch finish() to finishAffinity(). That closes this activity and the ones beneath it with the same affinity, which is what "end the app" means here. I'd rather not kill the process or restart with clear-task flags; both are heavier and go against how Android expects an app to leave. The ExitApp doc comment has to say the new behaviour too.

For the bar, I'll insert NavItems.Center between Film and Series so the bar lays out six items. The Center item is not a tab. Tapping it should open the drawer and leave the selected tab alone. Where the bar dispatches clicks lives elsewhere and still needs a look: Center must not navigate a route, and it must not mark itself selected.

Testing the exit is the awkward part. Robolectric reports isFinishing as true after either call, so the current assertion can't tell finish from finishAffinity. I'll add a small shadow, AppExit, that extends ShadowActivity and is @Implements(Activity::class). It overrides finishAffinity to record a flag before calling super, and it is registered through the class's @Config shadows. The test then reads the flag through Shadow.extract. This pins the real requirement, that the app ends, rather than just that something finished.

The bar test has its own traps. The tabs' loading placeholders shimmer forever, so the compose clock can never go idle. I have to turn autoAdvance off and advance time by hand after each tap. Titles like "Films" or "Home" may also appear as plain text elsewhere, so I'll find bar items by text together with isSelectable. The test taps Films, Series, Bookmarks, Downloads and Home in turn and checks each becomes selected. It then checks that "Log in or sign up" is not displayed, taps "User menu", and checks the drawer entry shows. "User menu" itself must be not selected while Home stays selected. Finally it closes the drawer with the header's close icon and checks the entry is hidden again. The icon has no text, so I'll take the last clickable node without a Text property. That is somewhat brittle, and a comment should say what it targets.

Order matters because the class sorts methods by name, and the test that waits for loaded sections has to run first. "homeListsTheSectionsOfBothTabs" still sorts first. The new "userMenu…" test sorts after "onBack…" and "outsideIran…", so the data-loading test stays ahead. The class doc comment should also mention the bar items, the drawer and the fuller exit.